Submitting an invite code from the fission invitation screen is broken: the view model's subscription no longer fits the network callback, and the submit endpoint isn't on the API service it calls. Users need to submit a code and see the result, whether it succeeds or fails.

The view model posts the code through `mFissionInvitationApi?.postInviteCode` and subscribes with a raw `ApiCallback`. Its `onSuccess(baseDto: BaseDto<Any>)` passes the whole dto straight into `inviteLiveData`. The callback is now generic and hands back only the unwrapped `data`, so this override no longer matches. The submit call also has to exist on `LoginEmailApi`. I'm adding `postInviteCode` there, posting to the invite-code submit path with the host defaulting to `HostProvider.getHost()` and returning `Observable<BaseDto<Any>>`.

I could change `inviteLiveData` to carry the bare data, but observers probably read the code and message from a `BaseDto`. So I subscribe with `ApiCallback<Any>` and, in `onSuccess(data: Any?)`, wrap the data in a new `BaseDto` carrying `ApiCallback.SUCCESS` as its code. I still need to check that this constant really is the success code the observers compare against. I also need to confirm that the other `BaseDto` fields have defaults. `data` may be null on success, which is fine because the slot is nullable.

The failure path stays as it is: a null code or message becomes an empty string, and the data is null. A test should check that success emits a dto with the success code and the given data, including null data. It should also check that failure with null inputs emits empty strings.